The screen-drawing class that sits on top of the race view no longer matches the race view's current method names. Its calls for the backdrop, title, menu, text box, soft-key labels, per-state painting, level loading and unloading, table setup and per-frame updates all use names the race view no longer has. Its public font field also needs a clearer name. The game does not build, so nothing can be drawn. It should build again and draw every screen (menu, race, text pages, end screen) as before, with loading behaving the same.

Today GameView hands almost all drawing to RaceView through static calls. The constructor calls RaceView.initKeyMap. drawFrame calls drawSky, drawHud, drawState and drawHeaderFooter. paint draws the caption with drawScrollText. The menu case (2) builds its screen from the same helpers plus drawMenuItems, and the end screen case (30) from the same helpers. Any other state falls through to drawState. The memory-tracking block unloads the level held under memMark and loads the one for Game.getState(), then calls onEvent. RaceView now exposes these operations as initTables, drawBackdrop, drawTitle, paint, drawSoftKeys, drawMenu, drawTextBox, unload, load and update, so every one of those calls is broken. I still need to confirm each signature matches the arguments GameView passes: a Graphics plus a String, MenuModel or state int, and two ints for update.

I will rename the call sites in GameView rather than add old-name aliases to RaceView. Aliases would leave two names for each operation and keep the mismatch alive. Each call keeps its place and order: backdrop first, then title, then body, then soft keys. The body is the race state, the menu or the text box. For the same reason I am renaming the static font to defaultFont. Anything else that reads GameView.font probably needs the same update, and I still have to search the project for it.

The loading logic itself stays as it is. The old level is unloaded before the new one loads, System.gc runs after the new one loads, and memMark still starts at -1 before any level exists, so unload must still accept -1. I am only updating the comment about unhandled states so it names the new fallback, RaceView.paint. One trap is that paint wraps its work in catch(Throwable). If a call resolved to a stale class at run time, the error would be swallowed and the frame would just come out blank rather than fail.

A test should therefore not stop at building. Using the Phone helper, it should start the game headless at 320 by 240 and wait for the main menu. It should then check that the menu screen, a text page with its caption, the end screen and a race frame each actually paint something, not an empty frame. Finally it should move between states so that load and unload run, including the first transition from memMark at -1.